The GraphQL input and response adapters take their JSON reader and writer as the opaque types `p2.d` and `p2.e_2`. These are hard to read and are not the Apollo JSON API they stand for. The adapters, starting with TestPractitionerQualificationInput_InputAdapter, should declare Apollo's `JsonReader` and `JsonWriter` directly, so the signatures are clear and match the library's contract.

TestPractitionerQualificationInput_InputAdapter currently imports `p2.d` and `p2.e_2` and uses them as the parameter types of `fromJson` and `toJson`. The names say nothing about what they are. The same pattern appears across the sibling adapters in this package, such as NotifyNow_ResponseAdapter, SSOInfoInput_InputAdapter and VerifyCostShareInput_InputAdapter, which refers to them by fully qualified name. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and put them in the signatures. `fromJson` still throws IllegalStateException("Input type used in output position"), and the body of `toJson` stays as it is.

I'm leaving `l2.a_2`, `l2.c_2` and `l2.r` alone, because changing them at the same time would widen the edit. This only compiles if `a_2` really declares its methods over the Apollo JsonReader and JsonWriter, so that still needs a check. Each adapter overrides `a_2` on its own, so the adapters need not all move together for the overrides to keep matching. A test should confirm that `toJson` still writes the `code` field for every qualification and that `fromJson` still throws.